The WinPage handler that opens the app's own Play Store details page keeps its intent in a variable called gotoOthers, as if it linked to other apps. The variable should say it is the rate-this-app link, so the code is easier to read. Behaviour must not change.

In WinPage, this block builds an ACTION_VIEW intent for the market details URI of com.examplestudio.stereokartinki, which is this app's own listing, so it is the rate-us path. It starts that intent, and if no store app is present it catches ActivityNotFoundException, shows the "Google play not found" toast and opens the web store page instead. The variable is named gotoOthers, which sounds like a "more apps from us" link and misleads anyone reading it. Renaming it to gotoRate fixes the name without touching logic.

The variable is local to the try block, so only its declaration and the startActivity call use it. Nothing outside that block needs to change. The URI, the catch branch and the web fallback stay as they are. The name is probably worth checking against the button this handler belongs to. No new test is needed; an existing check that the click fires an ACTION_VIEW intent with the market URI should still pass.